Tests that start the app under Robolectric don't start it the way Android does. The manifest's content providers (androidx.startup, which starts WorkManager, and the FileProvider) never run before the application's onCreate. Tests such as the start-screen capture should boot the app with those providers installed, so they exercise real startup.

AppStart runs under RobolectricTestRunner with native graphics and a fixed w411dp-h914dp-xxhdpi screen. It waits for the splash to hand over, then saves the screen to target/screens/start.png. Plain Robolectric doesn't install manifest content providers unless asked. So androidx.startup never initializes WorkManager, and the FileProvider is missing by the time JelodaApplication.onCreate runs. Startup code that depends on them then sees a world the device never shows.

I want one runner, AppRunner in com.zentavan.jeloda, that subclasses RobolectricTestRunner. Before each test it turns on setInstallContentProviders on the sandbox's test environment, called reflectively. Each test class then just swaps its @RunWith and drops the RobolectricTestRunner import. Because AppStart sits in the runner's package, it needs no new import; SessionAndClientTest, in another package, does. StartTest changes the same way. AppStart's @Config and @GraphicsMode stay as they are. The check is that AppStart still reaches the post-splash screen and writes its capture with WorkManager initialized.